ProtoMessageInfo stores and returns its default instance as MessageLite, but the measurement messages now share a base type whose factory passes a Message2 default instance. The message info should hold and expose that same type, so message info can be built and read without casts.

Right now ProtoMessageInfo takes a MessageLite in its constructor, keeps it in the public final field defaultInstance, and hands it back from getDefaultInstance(). The new base class, GeneratedMessage, builds message info through newMessageInfo(Message2 defaultInstance, ...) and calls new ProtoMessageInfo(defaultInstance, info, objects). That base class's getDefaultMessage also returns Message2. Whether a Message2 is assignable to MessageLite is unclear to me, so the constructor may not accept it. Even if it does, callers would get back the wider MessageLite type. Changing the field, constructor parameter and getter to Message2 makes the info match what the messages actually hand it.

The getter overrides MessageInfo's getDefaultInstance, so I still need to check that interface. It probably has to return Message2 too, or a supertype of it. Any other code reading defaultInstance as MessageLite also needs a look. A test should build a Setting or Record message info from its default instance and check that getDefaultInstance returns that exact object.